On the card grid, a pull that fails to load the next page quietly skips that page. This happens whether the phone is offline or the request or reply fails. The next pull asks for the page after it, so cards go missing from both the sent-card list and the "Previously Sent" list. An offline pull also leaves the refresh spinner running. Tapping a sent card whose details fail to load still opens a card screen, filled with whatever card was last loaded. A failed page or card should show an error. The next pull should fetch the same page again, and a card that failed to load should not open.

Both pull loaders share a flow. The pull has already advanced `loadPosition` or `oldloadPosition`. If the device is offline, the loader shows "no Internet" and returns. It does not undo the advance or call `onRefreshComplete`, so the page number stays one ahead and the spinner keeps turning. When online, a worker thread fetches the page and hands it to `CardlistParsing.connect` or `AllPreviousCardParser.jsonParse`, with the append flag depending on whether this is page 1. Checked exceptions are only printed. The `runOnUiThread` block then always dismisses the dialog and rebinds the grid from the holder. Nothing records whether the page arrived, so a failed page is counted as consumed.

The card-detail tap has the same blind spot. `SingleSentCardParser.connect` fills `SingleSentCardInfo`. The UI callback builds a `Cardinfo` from that holder regardless of outcome. The existing comment even admits the holder "holds whatever the parser last left there," so a failure opens a stale card.

The loader needs to know whether the parse succeeded. An exception from the request already skips the parse. A reply that arrives but can't be read happens inside the parser, so the parser is the place to report it. I plan to have the three parsers return whether they loaded data. That needs a look at each parser to make sure a malformed or empty reply yields false, not a partial fill.

In the worker I keep a `loaded` flag as a field of the anonymous Runnable, because a local would have to be final and can't be assigned from inside. It is written on the worker thread before the UI Runnable is posted, and the post should make it visible to the main thread. On failure the UI callback shows "Something went wrong" and steps the counter back. The grid is still rebound, so the dismiss and refresh-complete path stays the same. The card tap instead returns early after the alert and starts no activity. I considered not advancing the counter until success, but the increment happens in the pull handler before the loader runs. Stepping back on failure keeps that caller untouched.

Edge cases come next. I decrement only when the position is above 1, so page 1 never drops to 0. A failed page 1 shows the error and the position stays at 1, so the next pull asks for page 2. In the sent-card loader, the second request for card fronts runs after the list parse. I leave `loaded` tied to the list parse alone, because the page number only concerns the list. The offline branches get the same guarded decrement plus `onRefreshComplete`. Other screens in the send flow have the same pattern of acting on stale or empty results. In those, a missing `sentCardID` or a null `SingleCardInfoParsing` result should show an error or keep the list entry. They should change alongside this so the whole flow behaves the same way.

A test should send enough cards to span two pages of the sent grid. It should make pulls fail, then pull again and check that the grid holds both pages with the expected card at the page boundary. That proves the failed page was re-requested, not skipped. It should repeat this for "Previously Sent". Finally it should drop the connection during a card-detail load, then assert the "Something went wrong" alert and that no activity was started.